In ArraySumPalindromeUtils, the string-reversal helpers reverseB through reverseF name their input parameter `dog`. The prime-check method near them uses a local called `tst` for the number it is testing. Neither name tells a reader what the value is, which slows down anyone reviewing or maintaining these utilities. The parameters and that local should get plain, descriptive names. Behaviour, signatures as seen by callers, and results must stay exactly as they are. This is a readability cleanup only.

Each of reverseB, reverseC, reverseD, reverseE and reverseF takes a String called `dog` and builds a StringBuilder from it. It reverses the builder and returns the result. The name has nothing to do with the data. Since these methods just reverse a generic string, `s` is the natural name and matches the usual Java idiom. In the prime check with a starting divisor of 36471, the input `n` is copied into `tst`. That copy is used for both the square-root bound and the modulus test. `num` says more plainly that it is the number under test.

I am only renaming. I could collapse the five identical reverse methods into one, or drop the redundant copy of `n` and use `n` directly. Either would change the class's shape or invite questions about callers, and that is beyond the scope asked for. Parameter names in Java are not part of the method signature, so callers of reverseB–reverseF are unaffected. They probably need no edits, though a quick search for any reflection or named-parameter tooling is worth doing. The local rename is confined to one method body. I must make sure every use of `tst` in the loop condition and the `%` test is updated, and that `num` does not clash with another local there.

No behaviour changes, so existing tests should pass untouched. A useful check is that each reverse method still returns the reversed input, including for the empty string. The prime check should still give the same boolean for values below 36471, between 36471 and its square, and above.